Every paged list screen repeats the same boilerplate to fetch one page: build a paged request, send it with the page number and page size, check whether it succeeded, throw an IOException carrying the server message, then return the result. We want one shared way to load a page, so each screen stays short and errors are handled the same way everywhere.

Right now the loadPage override in AppServiceMsgActivity creates a PagedRequest of SystemMessage and calls sendRequest with CMD_SERVICE_MESSAGES, the page, a literal "0" and PAGE_SIZE. If isSuccess is false it throws an IOException built from getMessage, and otherwise it returns getResult. The same block is copied into the message fragments, the FAQ, charge, rebate, service-message and coupon presenters, and several more. A few of those copies first add params through putParam, and SelectRoleListPresenter alone also treats a null result as a failure. A static load on PagedRequest, taking the command, page, page size, item class and optional key/value params, removes all of these copies, and the IOException import goes away in each file.

I prefer a static helper to a shared base-class method because the callers extend different bases, both activities and presenters. The helper has to keep the "0" argument and throw on failure so that error handling stays the same. I still need to decide whether it rejects a null result everywhere or only for the roles list. A test should check that success returns the parsed page, that failure throws with the server message, and that params reach the request.